A view model can register a listener for permission results with its activity, but it cannot unregister one. A listener that is no longer wanted keeps receiving results until the activity clears the list. I need a way to remove a listener, even from inside its own callback.

Today `addPermissionRequestListener` appends to `afterPermissionRequestList`. `onRequestPermissionsResult` hands every result to every listener, whatever the requestCode, and then clears the list. Nothing else takes a listener out. I want a matching `removePermissionRequestListener` on the activity, with `BaseViewModel` delegating to it through `mActivity as? IBaseActivity<*>`. Hosts that are not an `IBaseActivity` simply do nothing, as with adding. While I'm in there, the existing cast to a bare `IBaseActivity` gets the star projection too.

The obvious route is calling `remove` on the existing list. But a listener that removes itself during dispatch would then change the list being iterated, which probably throws. So I replace the field with a filtered copy in a new `ArrayList`, and the loop keeps walking the old one. I compare with `!==` so a listener overriding `equals` cannot knock out another one. A null list stays null, and removing an absent listener changes nothing. Tests should check three things: a self-removing listener during dispatch doesn't throw, and the other listeners still get the result. A removed listener isn't called on the next result.